The activities keep a field that caches an app-title lookup, but every activity gives it a different, misleading name: defaultColor, titleRes, appTitleRes, themeResId, themeMode, themeId, themeIndex. The lookup itself sits under a theme-named helper even though it only supplies the app label used in the "listening to" share text. Wanted: one consistent, accurately named field and helper in every activity, so the code reads correctly and is easier to maintain.

In this audio activity the int field is called defaultColor. It starts at -1. onCreate fills it from ThemeResolver.resolve only while it is still -1. The share paths then pass it to ThemeResolver.getTitle to build the R.string.listening_to fallback when describeTrack or the now-playing text comes up empty. Nothing about this is a colour: the value only feeds a title lookup. The sibling activities hold the same value under other names, like titleRes in Audio263374, appTitleRes in Audio263631, and themeResId, themeMode, themeId and themeIndex in the Html activities. A reader can easily misread what the value means.

I'm renaming the field to labelRes everywhere and moving the lookup under AppLabel, with resolve and getTitle kept the same. A purely local rename would leave the helper misnamed, so both change together. Behaviour should stay identical: the -1 sentinel, the resolve-once guard in onCreate and both share fallbacks keep their logic. The field's doc comment about -1 still holds. I still need to check for other references to the old field names, such as saved-state keys or subclasses. Any remaining ThemeResolver callers also have to move or keep compiling. A test should confirm that an empty track description still produces the listening_to text with the app title, and that labelRes is resolved only once per instance.